The channel-verification screen, Verifica_canal, still casts every findViewById result to its widget type: RelativeLayout, TextView, ImageView and Button. With the generic findViewById available, these casts are redundant. They add noise, and lint probably flags them. The wanted outcome is that view lookups in this activity read without explicit casts and behave exactly as before, both in the video-link block and in the main channel setup. The activity should be consistent with the same cleanup being applied to other screens, such as the survey form.

Right now the activity looks up each view and casts it explicitly. In the branch that handles an incoming "link_video" extra, it fetches linear_video as a RelativeLayout, textView50 and link_video as TextViews, and avc_thumbnail as an ImageView. In the main setup it assigns channelNameView, profileView, codeView, verifyButton and tutorialButton the same way. The casts are leftovers from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts now add nothing.

I'll drop the casts and keep every assignment and its declared type as it is. I'm deliberately not switching to view binding or another lookup mechanism. That would be a larger structural change, and this is meant to be a mechanical cleanup matching what is being done in formulario. Nothing else in the flow changes: the visibility toggles, the Picasso load into the thumbnail, the prefs reads and generateCode all stay.

One edge case is worth keeping in mind. With a cast, a wrong widget type in the layout fails as a ClassCastException at the cast site. With inference, it fails in much the same way at the assignment, so the behavior is effectively unchanged. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, since other files are getting the same treatment, but I should confirm the compile level. No other code needs to change for this file. The check is simply that the activity builds and that both paths still show the right views, with and without the video extra.